The mining module's DI component cannot supply several view models: the mining history stats, group, and payments screens, plus the new watcher link and payout settings bottom sheets. Any screen or sheet that asks the component for these view models has nothing to resolve. The component should expose a factory for each of them, so that these screens and sheets can obtain their view models the same way the existing mining screens do.

Today MiningUiComponent exposes ViewModelFactory properties only for the view models it already knows about, such as CreateInViewModel, MiningAddressViewModel and MiningNotificationsViewModel. The new payout settings and watcher link bottom sheets get their view models through `by viewModels { MiningUiInjector.miningUiComponent.payoutSettingsViewModelFactory }` and `watcherLinkViewModelFactory`. The history stats, group and payments screens probably work the same way. None of those properties exist on the interface yet, so the callers cannot compile. The fix is to add five ViewModelFactory properties to the interface and import the matching view model types from their packages. Two of those packages, dialog.payout_settings and dialog.watcher_link, sit outside vm.viewModel.

The component implementation has to grow a provider for each new view model. Where an _Factory class exists it can be used, for example PayoutSettingsViewModel_Factory and MiningPaymentsViewModel_Factory. MiningGroupViewModel and WatcherLinkViewModel have no generated factory, so their providers call the constructors directly. That path needs a look, because a constructor change in either class has to be mirrored by hand in the component's provider. The property names must match exactly what the fragments reference. A test should pin down that each factory produces a view model of the right type from the component.